Lock screen pieces go stale or misbehave in a few ways. If the battery view or the notification list is detached from its window and then attached again, it stops updating: new battery levels and new notifications never show. Setting a background picture on either notification list probably fails, because nothing is there to hold it. In the swipeable notification list, a scroll that drifts sideways can cause the next plain scroll to remove a row. A short but fast sideways fling is ignored. Each of these should behave as a user expects.

Today `BatteryView`, `NotificationView` and `NotificationForAccessibilityView` each register their broadcast receiver once, while the view is being built. They unregister it in `onDetachedFromWindow` and never register it again. A lock view whose parent removes and re-adds one of them therefore keeps a view that no longer hears battery or notification broadcasts. The comment in `NotificationForAccessibilityView` even says an instance attached again gets no more updates. `BatteryView01` follows the same pattern, and its RxBus subscription probably needs the same care.

One option is to move registration entirely into `onAttachedToWindow`. But registration at construction is what these views do now, and I'd rather not change when the first updates arrive. So I'll keep the constructor registration and track it with a boolean. The flag becomes true on register and false only after `unregisterReceiver` succeeds, so a second detach that throws inside the existing try/catch leaves the flag correct. `onAttachedToWindow` registers again only when the flag is false. That means the first attach is a no-op and there is no double registration. To do this, the `IntentFilter` has to become a field instead of a local. For the battery there is a bonus: `ACTION_BATTERY_CHANGED` is sticky, so registering again delivers the level that was missed during the detach.

The two notification views also need a `bgView`. I'll create an `ImageView` with `CENTER_CROP` and add it at index 0 so it sits behind the header content. Then `setBackgroundImage` has something to draw into instead of probably hitting a missing view.

In `SwipeScaleItemListView` there are two separate faults. First, `isSlide` can be set late in a gesture, after it has already become a list scroll, and nothing clears it. The next gesture then starts out as a slide, so an ordinary scroll can carry a row away. Resetting `isSlide` on `ACTION_DOWN`, next to `count` and `mIsListView`, fixes this. Second, on `ACTION_UP` and `ACTION_CANCEL` the velocity tracker is recycled before `super.dispatchTouchEvent` runs. That means `onTouchEvent` probably reads no fling velocity, and a quick short flick falls back to the distance rule and fails it. The fix is to dispatch first, keep the result, recycle, and return that result.

The tests need to pin each of these down through the real lock screen. For receivers, the test finds the `BatteryView` and the `NotificationView`, removes each from its parent and adds it back. It then sends a sticky battery broadcast at 42 and expects "42%" in the battery text. After that it posts a chat notification and expects exactly the row "Ann: Lunch at one?". Calling `setBackgroundImage` with a small bitmap on the attached `NotificationView` and on a fresh `NotificationForAccessibilityView` checks that neither throws.

For the list, a `drag` helper finds a row by its title and sends down, move and up events from that row's centre. It can end a vertical scroll with sideways flicks of 50 px each, then draw frames and idle the main looper so that animations and `computeScroll` can finish. The test drags Ann down 9 steps and back over 3 flicks, ending 150 px left. It then does a slow 20-step scroll that drifts 100 px left, and Ann's notification must still be active. Finally it drags Bob 48 px left in 40 ms. That is short of a fifth of the screen but fast, so Bob's notification must be gone.